When datatypes with a TypedValue property are exported as XSD, the generated schemas describe that property with JAXB's own no-namespace complex type "typedValue". That type does not say what the property really is: a value of any type, a Variant. As a result, the exported schemas give a wrong account of those fields to anything that reads them back, including the designer's round trip and package import. Elements of that type should instead be declared as holding any XML Schema type.

Today the generator collects one SAXHandler per schema file. For each one it takes the root element of the JDOM document and serializes it compactly into a zip entry. It makes no changes to what JAXB produced. JAXB maps the TypedValue class to a complex type named "typedValue" with no namespace. Every element of a TypedValue property therefore carries type="typedValue", which pins it to that one bean shape rather than to "anything".

I plan to fix the tree just before serialization. A small pass walks every descendant element and rewrites type="typedValue" to anyType. The anyType value is qualified with whatever prefix the schema root uses for the XML Schema namespace, so it resolves the same way the file already refers to the schema vocabulary. An unprefixed "typedValue" only means the no-namespace type when no non-empty default namespace is declared on the root. If a non-empty default namespace is declared, the same text names something else, so I leave that schema alone. The check looks only at the root. A default namespace redeclared deeper down is not considered, which I think is acceptable for JAXB output. The pass only touches "type" attributes. A base or ref naming typedValue would need a separate look. The complex type definition itself stays in the output.

A round trip test should export a datatype that has a TypedValue field and check that the field comes out as xs:anyType. It should then check that reading it back works through the designer's path and the package import driver. Conversion to DOM is part of that path. It probably needs a JAXP adapter that the JDK's modules accept, since JDOM's default one reaches the parser by reflection.